In the bitmap scaling helpers in Utils, the local variables that hold the decoded image's full height and full width are named heightRatio and widthRatio. They are not ratios, and the names mislead anyone reading the inSampleSize calculation. Rename them to describe what they hold, without changing any behaviour.

Each helper first decodes the resource with bmpFactoryOptions, then reads outHeight or outWidth into a local. It then builds fresh options and sets inSampleSize to that value divided by h * heightPercentage, or by w * widthPercentage. The local holds the source image's pixel dimension, not a ratio. The real ratio is the quotient computed two lines later, in the inSampleSize assignment. The current names make the division look like a ratio divided by a size, and that invites mistaken "fixes".

I will rename heightRatio to fullHeight and widthRatio to fullWidth, and update the single use of each in the inSampleSize expression. I am not extracting the ratio into its own variable, because the expression is short and doing so would mean touching more than the naming problem. The arithmetic, the int cast and the inPurgeable settings stay exactly as they are, so sample sizes do not change. Each variable's only use is the inSampleSize expression right after it, so nothing else in the file needs updating. The existing behaviour is the thing to keep, so no new test is needed.